The terms and conditions screen's state handler still reaches into the header binding's error views (the error layout, error text and retry button) by reading them as plain fields. The header binding is being reworked to expose these views only through accessors, so this handler has to follow or the screen stops building. The screen should behave exactly as before: hide the error layout once content loads, and, when loading fails while online, show "something went wrong" with a working retry button.

The handler touches the header binding in two places. On the loaded path it clears `networkAvailable`, shows `listView` and hides the header's `errorLayout` by setting visibility to 8. On the failure path, only when `AnalyticsUtils.hasInternetConnection` is true, it sets the retry button's text from `R.string.retry`, puts `R.string.somthing_wrong` into `errorText`, shows `errorLayout` and attaches a `ClickDispatcher(termsAndConditionFragment, 23)` to the retry button. All of this goes through direct field reads on `headerBinding`, each cast to `ConstraintLayout`, `TextView` or `CustomButtonView`. Those reads are what breaks once the header binding hands out its views through `getErrorLayout()`, `getErrorText()` and `getRetryButton()` instead.

I'm switching each of the five reads to the matching getter and keeping the casts. The casts suggest the accessors probably return a general view type, so they are still needed. I considered keeping public fields on the header binding next to the getters, but that leaves two ways to reach the same view. Other screens that share this header binding also need a look, because any of them that still read the fields will break the same way. Nothing else in the handler changes: the visibility values, the string resources, the dispatcher id 23 and the check that shows the error only when online all stay as they are.

A test should pin down both paths. After a successful load, the list is visible and the error layout is gone. After a failure with a connection, the error layout is visible, the error text shows the "something went wrong" string, the retry button carries the retry label, and clicking it triggers the retry. After a failure without a connection, the error layout stays hidden.